In AuthenticateFragment, two injected fields have names that don't match their types. The ConfigValues field is called sessionLogic, and the RemoteConfigFlow field is called navigationHelper. Readers get misled about what these dependencies are. The field names, and the setters that assign them, should describe what they hold.

AuthenticateFragment injects a ConfigValues into a field called sessionLogic and a RemoteConfigFlow into a field called navigationHelper. The neighbouring fields, like userLogic, locationLogic and appDataStore, are named after their types, so these two stand out. They suggest session or navigation behaviour that the types don't provide. The ComponentSetters class even carries doc comments ("A RemoteConfigFlow is stored in navigationHelper") whose only job is to explain the mismatch. I'll rename the fields to configValues and remoteConfigFlow. The setters become setConfigValues and setRemoteConfigFlow, and those explanatory comments can go.

This is a rename only, so the types and injection targets stay the same. Every reference to the old field names in the fragment body, and any caller of setSessionLogic or setNavigationHelper, has to move too. I still need to search the project for those. Other fields like eventLogger and signUpFlow have similar mismatches, but I'm leaving them for now to keep this change small. A compile plus an injection test showing both fields are populated is enough to pin it down.